When an issue is being downloaded and the server accepts the connection but never sends a response, the download does not end. There is no failure and no way out, so the progress notification stays up indefinitely and the user is never told that anything went wrong. A stalled connection should count as a failed download after a reasonable wait. The user should then see the usual "download failed" notification, just as with any other network error, and the situation should be covered by a library test so it does not come back.

The downloader engine fetches each file by calling URL(url).openStream() and copying the stream into the target file. openStream uses the URLConnection defaults, and for both connect and read those mean no timeout at all. If a peer accepts the TCP connection and then says nothing, the read blocks forever. The exception path that probably produces the failed notification never runs, so the service just sits there.

The fix belongs in fetch. I'll use openConnection(), set connectTimeout and readTimeout, and only then ask for the input stream. The copy into the file stays as it is. For the value I'll use 10 seconds, the same as OkHttp's default, and keep it as a private constant with a comment explaining that choice. I did consider moving this fetch onto OkHttp, since the project already depends on it. That is a larger change, though, and it would touch how errors and streams are handled. Setting the timeouts on the connection fixes this bug without changing anything else. A read timeout throws SocketTimeoutException, which is an IOException, so it should reach whatever failure handling already catches other I/O errors. I still need to confirm that the engine's caller turns any IOException into the failed state, not only specific ones.

The test needs a peer that stalls in exactly this way. A ServerSocket on the loopback address with a backlog of 1, which never calls accept, works: the kernel completes the handshake, so the connection succeeds, and then no bytes ever arrive. That exercises the read timeout rather than the connect timeout. I'll point one story's URL at it and keep the cover on the mock server so only the story stalls. Then I start DownloaderService with a DownloadIssueRequest that has stories and no pages.

The test checks that the one remaining notification has the title zsdk_download_failed. I wait on allNotifications twice, because the first wait probably only sees the progress notification, and the failure replaces it later. Using single() also checks that the failed notification replaces the progress one instead of appearing next to it. With the 10-second timeout the test takes about that long, which is acceptable.